Several activities name local variables in misleading ways. In CheckListTaskDate, a plain vertical LinearLayoutManager is stored in a variable called gridLayoutManager. Names like this make readers expect behaviour the code does not have. The variables should describe what they hold, with no change to behaviour.

In onCreate of CheckListTaskDate, the code builds a LinearLayoutManager from the application context. It stores it in a local named gridLayoutManager and hands it to rvEmployeeList.setLayoutManager. It is not a GridLayoutManager, so the name suggests a grid layout that is not used. Anyone reading or changing this screen could be misled. The same kind of naming turns up in related activities. For example, a layout manager called HorizontalLayout that is actually vertical, and a connectivity flag called InternetError that is true when connected. I am renaming the variables across those classes together so the naming is consistent.

Here I rename the variable to layoutManager, the same name I use elsewhere. I could switch to an actual GridLayoutManager to match the old name, but that would change the UI. The name is what is wrong, not the layout. The variable is local to this block, so only its two uses change. The item decoration, the executor call and the comment about attaching the adapter in onPostExecute stay as they are. No test needs to change. A quick check that the list still renders vertically with the same spacing is enough.